The grid's adapter and its row holder are top-level classes, but their names (GalleryGridView$MyAdapter and GalleryGridView$MyAdapter$Holder) look like nested-class names with dollar signs. That is confusing to read, awkward to type and easy to mistake for real inner classes. They should have plain, descriptive names, with no change in behaviour.

GalleryGridView keeps its adapter in a field typed GalleryGridView$MyAdapter and creates it in the constructor, passing itself and the context. That adapter builds each cell in getView and wraps it in a GalleryGridView$MyAdapter$Holder. ThumbLoadTag also holds a reference to the adapter as its owner. The dollar-sign names are legal Java identifiers, but they look like compiler-generated inner-class names. That hurts readability and may confuse tools that treat a dollar sign as a nesting separator. I could make them true nested classes of GalleryGridView. But the adapter is already its own package-level class with its own imports, so renaming it is the smaller, lower-risk step.

I'll rename the adapter to GalleryGridAdapter and the holder to GalleryGridHolder. Each moves into a file that matches its new name. Every reference gets updated: the field and the constructor call in GalleryGridView, the owner field and constructor parameter in ThumbLoadTag, and the holder's adapter field. In the adapter's getView, the declaration, the construction and the cast through GalleryGridHolder.from all change. Anything that refers to these classes by name, such as reflection or proguard rules, probably needs a check too. Behaviour should not change. A build plus a grid that still shows thumbnails and captions is enough verification.